The share dialog does not build against the libraries it uses. Its share callbacks, the platform lookup result, the item-tap listener and the Rx subscriber all refer to types that are not the ones the share SDK, the quick-adapter library and RxJava expect. The share sender helper that the dialog calls has the same problem, and so do several other screens with item-tap listeners. I want the dialog to use the libraries' own listener, platform and consumer types so that it compiles and tapping a share option still starts the right share flow, with the same toasts and dismiss behaviour as now.

Today the dialog imports Consumer, ItemClickListener, ShareListener and SocialPlatform from a package whose types do not line up with the APIs they are passed to. shareEvent stores the result of android.zhibo8.socialize.PlatformFactory.getPlatform in a SocialPlatform variable. The three share paths (image share when shareType is 1, commonShare and miniProgramShare) hand an anonymous ShareListener to the ShareChannels.ShareSender methods. The adapter's tap handler is an ItemClickListener. None of these match what the libraries declare. The sender's doShare, doShareImage and doShareMiniProgram are being moved to take OnShareListener and to call the socialize ShareManager, so the dialog has to pass that exact type.

The fix is to point the imports at the real types. The platform becomes android.zhibo8.socialize.platform.IPlatform. The callbacks become android.zhibo8.socialize.listener.OnShareListener. The tap handler becomes com.chad.library.adapter.base.listener.OnItemClickListener, and the subscriber becomes io.reactivex.functions.Consumer. I could keep the local interfaces and bridge them to the library ones through small adapter classes. That would add a conversion at every call site, though, and the other screens are moving straight to the library types, so bridging would leave this dialog as the odd one out. Using the library types directly also lets the anonymous classes keep their bodies unchanged. The field name itemClickListener and the shape of the code stay the same; only the declared types change.

The edge cases are about signatures. The anonymous OnShareListener implementations override onStart(int type, ShareObj shareObj), and every other callback they override has to match what OnShareListener actually declares. I still need to check those, since a mismatch will only show up at compile time. onItemClick keeps the (BaseQuickAdapter<?, ?>, View, int) form with @NonNull, which should match the adapter library's interface. Consumer is probably used on the RxSchedulers-based request in shareEvent, and its accept method may throw Exception in RxJava. That is fine for an anonymous class, but it needs a look. The null check on target is unaffected. The other imports, such as ApiServiceFactory, RxSchedulers, ToastUtils and ScreenUtils, stay as they are.

Alongside this, the ShareChannels sender needs the same retyping. So do the other fragments and views that declare an ItemClickListener field, and a registration activity that also uses the image picker's own classes. Any further users of the old types still need a sweep. For testing, the build should compile, and then I want to check by hand that tapping each channel in the dialog dismisses it, shows "开始分享" on start, and that a link share still finishes after dismiss once its request returns. The mini-program path should still receive username, path and shareTicket from ShareMiniProgramBean.